In the node-setup blocks of the network firewall section, the call made right after the composite key hash is set is named endNode. The name is misleading, because the node actually stays open until the later call that passes true. Other screens name the same step differently. One accurate, consistent name is wanted so these blocks read correctly.

In both node blocks of NetworkFirewallSection, the code sets the measure policy, the local map and the key hash through NodeSetters. It then calls ComposeRuntimeHelper.endNode, applies the modifier and emits children such as the status row or the circular progress indicator. The existing comment says the node opened by startReusableNode is closed only by the later call that passes true. So endNode does not end anything here. It probably just finishes applying the key hash before the modifier is set. Other screens call this same step syncKeyHash, markNodeReady, commitKey, commit or finishUpdate. I am renaming every call site to applyKeyHash rather than keeping endNode as an alias, because an alias would keep the misleading name in circulation.

Before removing the old helpers, I need to check that they really do the same thing. If one of them differs, merging them would quietly change how composition runs. I also need to update comments that mention the old names, such as the one in ContentLambda3, and search the project for any remaining references. A test should confirm that these screens still build the same node tree, with the same modifier and children, after the rename.